When a dictionary search on the Urdu government screen fails, because the network call errors or the server returns no usable body, the spinner keeps spinning forever and the search field never comes back. The user is stuck and must leave the screen. The wait should end and the search field should return so they can try again.

Right now `search` shows the progress bar before sending the request. In `onResponse`, the spinner is hidden and a panel is shown only for the cases handled when the body is non-null, such as results or the noData panel. A null body, which is probably what an error status like 500 produces, falls through without touching the UI. `onFailure` only logs. In both cases the spinner stays up. The fix is to hide `progressBar` and call `showPanel(searchInput, true)` in the null-body branch and in `onFailure`, which matches what the empty-query path already does. I keep the `Log.e` call. I could show the noData panel instead, but that would wrongly tell the user the word does not exist. I also update the Javadoc to describe the new behaviour.

The test should loop over a dead server (status 0) and a 500 response and wait until the spinner is GONE. For that to work, the test helper has to start the server before stopping it when the status is 0. Otherwise `stop` runs on a server that was never started.